ImageLruCache extends a base class with an unclear name, W.j_2, and gates its eviction log on an equally unclear logger object. It should rest on the standard Android LRU cache and the standard log-level check, so readers can follow it and it stops depending on those opaque helpers.

Today ImageLruCache extends W.j_2 and, in entryRemoved when cacheType is 0, casts the key to String and the old value to Bitmap and calls super.entryRemoved. It then fetches E2.a_2.c() and writes "evicting : " plus the key through Log.v only if that logger's field a is below 3. What j_2 and a_2 mean is unclear. The class is plainly an LruCache with an entryRemoved hook, so I'll extend android.util.LruCache directly. For the log gate I'll use Log.isLoggable("ImageCachingService", Log.VERBOSE), the usual Android idiom, rather than keep the custom threshold object. This probably means the verbose line is silent by default unless the tag is enabled, which is fine for a debug trace.

I still need to check that the entryRemoved signature and any other overrides match LruCache's, and that callers do not rely on extra members of j_2. The same cleanup runs elsewhere: navigation argument classes move to NavDirections, and the entry set moves to AbstractMutableSet. A test should check that the cacheType 0 path still calls super.entryRemoved, and that the eviction message appears only when the tag is loggable at verbose.